The verification-code countdown in the base image activity keeps running after the activity is destroyed. Its timer is created locally and is never stopped, so it keeps firing and touching a dead screen's views. Leaving the screen during a countdown should stop it cleanly.

Today countDown sets time to 60, disables the TextView, and schedules a TimerTask on a Timer held only in a final local. Once the method returns, nothing in the activity can reach that timer, so onDestroy cannot stop it. If the user backs out during the sixty seconds, the task keeps firing and keeps updating a TextView that belongs to a destroyed activity. That also probably keeps the activity in memory until the timer ends.

The fix is to keep the Timer in a private field and have onDestroy cancel it if it is non-null, next to the existing connection-listener cleanup and before super.onDestroy(). The null check covers screens that never start a countdown. A second countDown call while one is running is already blocked by the guard that the text must equal normal. A test should destroy the activity during a countdown and confirm that no later ticks touch the view.